Binding a bank card and binding an ID card both build two upload entries, front and back, and mark each as required. The required flag on UploadPhotoTypeBean is now exposed as isNeedFlag, so these presenters no longer build. Both photos must stay required.

Right now BindBankPresenter creates two UploadPhotoTypeBean instances. One is for the bank card front (FRONT_PHOTO_FLAG) and one is for the back (BEHEAD_PHOTO_FLAG). Each gets a display name and a required flag set through needFlag, and then goes to checkUploadPhotoType with index 0 or 1. The bean's required flag is probably changing as part of the wider work, so Kotlin callers now have to reach it as isNeedFlag, the name Kotlin uses for an is-style Java getter. Under that shape the needFlag assignments no longer resolve. I only rename the access and leave the value set to true. I don't add an alias on the bean, because that would leave two names for one flag.

BindIdPresener uses the same pattern and needs the same rename. Any other Kotlin place that reads or writes the flag, adapters included, still needs a search. The ordering comment stays valid: the index still decides which field is read, whatever photoType is. A test should build both presenters and assert that both beans report isNeedFlag as true.